The selector bottom sheets are no longer consistent with the shared selector base classes. That API has moved to a single set of names. The selection hook is now one method, the collector is exposed as a property instead of a getter, and there is one entry point for attaching a SelectorConfig. InstallationPositionSelectionDialog still uses the older item-click hook, getter and config helper, and it still closes itself through an unclearly named call. The dialog should compile against the current base API and keep the same behaviour. When the user picks an item, that item goes to the collector first and then the sheet dismisses.

This dialog currently overrides onItemClick. It passes the item to getCollector().onItemSelected and then calls B6(), which the inline comment only names, though the name itself is unclear. The collector is returned by a getCollector() function that wraps a selectionController obtained through the createSelector delegate. The companion factory attaches the config with BaseItemSelectorBottomSheet.applySelectorConfig.

The sibling dialogs (AssetStatus, CompanyOwner, AssetFlag) are moving to one shape, and this dialog should match it. They override onItemSelected, expose `override val collector`, get their collector from the selectionFormSelector delegate, call dismiss() after handing off the item, and use BaseItemSelectorBottomSheet.withSelectorConfig. Some of those dialogs declare the collector directly with `by selectionFormSelector()`. I will keep the private selectionController and have the collector getter return it, which keeps the change small. Both approaches should work as long as the overridden property type is SelectorResultCollector<ListItem>. Using dismiss() in place of B6() follows the siblings, but I should confirm that B6 really was the dismissal and not something with side effects. The order must stay the same: the collector receives the item before the sheet closes, so the selection is still delivered. The comment above that call still names B6(), so I should reword it to match.

Other parts of this file, such as the result-collection code and the view-model factory, may also rely on renamed base-class members. I need to check that they still compile. For tests, one should check that choosing an item causes the collector to receive exactly that item before the dialog dismisses. Another should check that create() returns a dialog that already carries the selector config in its arguments.